The photo URL helpers in PhotoUrlBuilder name their parameters resp and url, and the local result in buildPicUrl is called reqId. None of these names matches what the values are. The string is a media id (mid) that ends up in the file path. The int is a size index into a three-by-three table. The doc comments and examples repeat the misleading names, so anyone calling buildPicUrl or reading the new-style and legacy builders has to trace the code to learn what to pass. The names and comments should describe the real meaning of the values, and behaviour must stay exactly as it is.

Right now buildPicUrl(String resp, int url) passes both arguments to NewPhotoUrlBuilder.buildAlbumPic and stores the result in reqId. If that result is empty, it calls LegacyPhotoUrlBuilder.buildAlbumPic with the same arguments. The new-style builders return null when resp is null or blank after trim. Otherwise they append PHOTO_NEW_URL, a business id, the size token at ALBUM_SIZE_TABLE[url][1] or SINGER_SIZE_TABLE[url][1], a business type, resp, and ".jpg". The legacy builders return null when resp is empty or its length is 2 or less. Otherwise they put the last two characters of resp in as directory levels under the directory at ALBUM_SIZE_DIRS[url][1] or SINGER_SIZE_DIRS[url][1], and they log the result.

The names are the whole problem. The value called resp is never a response. It is the media id that gets written into the path, and the comment examples use "abcd". The value called url is never a URL. It only indexes a table row, and the doc comment says it must be 0 to 2, SIZE_SMALL to SIZE_LARGE. reqId is the newly built URL, not a request id. That comment even reads "a null or blank resp. url must be 0 to 2", which is hard to parse because the two names hide what is meant.

I'll rename the string to mid and the int to size in all five methods. The local becomes newUrl. I'll rewrite the Javadoc and inline comments to use the new names, so the examples read "mid "abcd" with size 2". I'm deliberately keeping every expression the same: the [size][1] indexing, the trim check in the new-style builders, the length() <= 2 guard in the legacy ones, and the Logger.log tags "PhotoDomainUrlBuilder". The comment about column 1 is currently true: column 1 of either table gives R150x150, R300x300 and R500x500, so the size index alone picks the result. I only reword that comment. Changing which column is read would change output, and that is a separate decision.

The edge cases stay as they are, and the comments should keep describing them accurately. A size outside 0 to 2 still throws ArrayIndexOutOfBoundsException. A blank mid makes the new-style builder return null, which sends the call to the legacy builder. That builder then also returns null for an empty or short mid. A whitespace-only mid of three or more characters still gets a legacy URL. I won't change that here, but it's worth a look later.

Java callers bind by position, so renaming parameters doesn't affect them. The inner builders are private. buildPicUrl is public, so I should probably check whether any docs or generated references mention the old parameter names. I should also check that the int constants callers pass for size still line up with 0 to 2. Java callers need no code changes.

Tests should lock in that behaviour hasn't moved. For mid "abcd" with size 2, buildPicUrl should return the new-style URL ending in "abcd.jpg". The singer builder should give PHOTO_NEW_URL plus "T002R500x500M000abcd.jpg". For the legacy path, "abcd" with size 2 should give "mid_album_500/c/d/abcd.jpg". A null or empty mid should come back null from buildPicUrl. Size 3 should still throw ArrayIndexOutOfBoundsException.